On the profile's goals list, tapping a goal does nothing useful. The edit/delete sheet for that goal never appears, and the tap only gets logged as an unexpected event. Users cannot edit or delete their goals from the profile. The tap should open the goal's edit/delete bottom sheet, showing the goal's title and whether it can be deleted. If no goal is actually selected, nothing should open. The sheet needs the goal's id and title so its edit and delete actions work on the correct goal.

GoalsDialogObserver watches two streams of ProfileGoalsFragment and picks its behaviour by kind. The first kind is handled already. Every other emission falls into the default branch, which only calls ErrorReporter.report() and returns. A comment says the edit/delete kind is waiting elsewhere, together with GoalEditDeleteDialogFragment. So when the view model emits the navigation target for editing a goal, nothing is shown to the user. The fix is to handle that emission directly in the default branch rather than keep treating it as an error.

In the default branch I cast the emission to ProfileUserGoalsViewModel.NavigationTarget.EditGoalScreen and read its SelectedGoal. A null selected goal opens nothing, so a stale or cleared selection cannot show an empty sheet. Otherwise I build a new GoalEditDeleteDialogFragment. Its argument Bundle carries "user_goal_id", "goal_title" and "cant_delete_goal", and I show it on the fragment's child fragment manager under the tag "GoalEditDeleteDialogFragment". It has to be the child manager because the sheet is only meant to live as a child of ProfileGoalsFragment. The key strings must match the ones the dialog's Koin parametersOf reads through requireArguments, so the two sides must stay in step. The blind cast assumes only this stream reaches the default branch. If another kind is ever added, it would throw. The ErrorReporter import is no longer needed.

A test should tap a goal on the profile list and then check two things: a GoalEditDeleteDialogFragment is present in the profile fragment's child manager, and its arguments carry the goal's id, its title and the cant-delete flag. A second test should emit a null selected goal and check that no dialog is added.